The update check decides whether a newer release is available by reading both version names as floats. That is wrong: "1.10" counts as lower than "1.9", and a name with two dots, such as "1.2.3", throws an uncaught NumberFormatException in the version check. The same flaw is in the separate update screen. Both checks should compare versions part by part, so that users are told about updates correctly and the check never crashes.

Right now VersionCheckTask in Main2Activity, and the matching task in UpdateActivity, call Float.valueOf on the installed version and on the published version and compare the results with <. Reading "1.10" as 1.1 puts it below "1.9", and "1.2.3" is not a float at all, so it throws and nothing catches it. Wrapping the parse in a try block would stop the crash but still get the ordering wrong. The fix is to split both strings on dots and compare them one part at a time.

I'll add one static helper, isNewer, to Main2Activity so that UpdateActivity can call it and the two checks cannot drift apart. When both parts are all digits, I compare them as BigInteger, which handles any length with no overflow. Otherwise I fall back to plain string comparison, so a suffix like "beta" gets a fixed order instead of throwing. A missing part counts as "0", which makes "1.2" equal to "1.2.0". I trim surrounding whitespace first, since the published value probably comes over the network. Equal versions return false, so the "latest version" message still appears in that case.

Tests should check that "1.10" beats "1.9", that "1.2.3" doesn't throw, that "1.2" equals "1.2.0", that equal versions are not newer, and that a mixed part like "2a" vs "2b" gives a stable result.